The player overlay binding class, like several other layout binding classes, implements an interface and calls a child-view lookup helper whose names, a_2 and b_2 in package e1, say nothing about their purpose. Readers cannot tell what contract the class fulfils, and code written against the standard AndroidX view binding type cannot use these bindings directly. The class should declare the standard view binding interface and use the standard child lookup, with the same behaviour: all five views must be found for bind to succeed.

Today PlayerOverlayLayoutBinding implements a_2 and holds a non-null ConstraintLayout rootView. Its bind method works through five ids in order: player_overlay_date, player_overlay_image, player_overlay_name, player_overlay_title and player_overlay_video_length. For each it calls b_2.a(rootView, id) and breaks out of the labelled missingId block as soon as a lookup returns null. The lookup logic is sound; only the names it depends on are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a typed find-by-id helper.

I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the established types for exactly this job. The class keeps the same id order, the same null check, and the same break to missingId, so the success and failure paths stay as they are. findChildViewById is generic, so the plain typed locals here still compile without casts. I also need to check that the class's existing root accessor matches the getRoot signature ViewBinding expects. The build must already depend on the viewbinding artifact, and I still need to confirm that.

The same swap applies to the other binding classes: ProfileHeaderViewBinding, ActivityProfileChatRequestBinding, FragmentLeaderAppreciationPlaybackBinding and the rest. In FragmentLeaderAppreciationPlaybackBinding, the R import should point at co.prisator.channels.R, not com.google.firebase.R. A test should check three things. Inflating the real layout and binding it fills all five fields. A layout that lacks any one of the ids takes the missingId path. The resulting object is usable wherever a ViewBinding is expected.